Three sprite and image problems need fixing, and tests should keep them fixed.

First, a sprite whose layout has no data should behave as one frame covering the whole image. It should draw that image, advance and play like any other sprite.

Second, disposing a sprite built from a rectangle layout should release the parent image it was cut from.

Third, splitting a region of an image should give tiles from inside that region, not from the full image's origin.

When the layout is missing, the single-frame fallback in AnimatedSprite fills in only frameBounds from bounds. drawBounds and durations stay unset, so drawing, advancing or playing such a sprite probably breaks. For a type 2 layout, the parent id is read and passed straight to getFrame without being kept anywhere. Dispose probably has nothing it can use to release that parent, so the parent image stays cached. In ImageFrame, the constructor for a sub-region takes the parent's image but stores regionX and regionY relative to the parent frame. It also never inherits the parent's hasRegion. A region cut from a region therefore reads pixels from the wrong origin.

The fix follows what the code already does. The fallback gets drawBounds equal to bounds and a single default duration of 100. The type 2 path records the parent id in frameIds so dispose can find it, though I still need to check that dispose actually releases frameIds. Sub-regions add the parent's offset and start from its hasRegion flag.

The tests should pin three things. A layout-less sprite's pixel matches the raw image at the same spot, and after play and advance it reports finished. Building a type 2 sprite again after dispose reloads the parent id, which ResourceLoader.lastId shows. The second 32-pixel tile of a region starting at x 32 matches the third tile of the whole image.